Our data classes, Vote among them, use unclear annotation aliases, p_2 and u_2, imported from md (and na in the presidential package). Nobody can tell from reading them how JSON maps onto fields. They should use the standard Jackson annotations directly, keep the same keys and unknown-field tolerance, and stay readable and maintainable.

Vote is a Parcelable data class marked @p_2(ignoreUnknown = true). Each var carries @set:u_2 with its JSON key: name, party, percent, votes, seats, elected, image and candidates. From their arguments, p_2 probably plays the role of JsonIgnoreProperties and u_2 the role of JsonProperty, but the names are unclear and hide that. I will swap in com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonProperty. I keep the use-site targets exactly as they are: @set: here, @param: in the presidential responses, and none on the plain val classes. That way the binding point does not move. I leave the key strings, defaults such as party = "Divers", and the Parcelable code untouched.

The same swap has to happen in every entity that imports these aliases, including Java ones like LiveListEnvelope. Jackson's annotations artifact also needs to be a real dependency, which is still worth a check. A test should deserialize a Vote payload that has an unknown extra field and confirm every key lands in its property. It should also confirm that a missing key keeps its default value.